The coupon callback on the password-entry screen does not build. It refers to the coupon response through a dollar-sign class name, GetCouponInfoAction$Response, and it writes the fetched coupons into static lists on BasicActivity under names that BasicActivity does not declare. The callback should compile against the real GetCouponInfoAction response type and the coupon lists that BasicActivity actually holds. It should keep its current behaviour, so the pay flow still shows the coupon entry and fills the usable, used and expired lists the same way.

Today the callback casts the incoming BaseResponse to GetCouponInfoAction$Response and imports that name. The response is a static nested class inside GetCouponInfoAction, so from Java source it has to be named GetCouponInfoAction.Response, and the import has to name the outer class. The callback also writes to BasicActivity.enableCouponList, usedCouponList and expiredCouponList. BasicActivity declares validCoupons, usedCoupons and expiredCoupons instead, so those three assignments have to point at the declared fields. The usable coupons go into validCoupons, which SelectCouponActivity reads when it fills its first tab.

I am changing names only, not logic. The conditions stay as they are. A result other than "0000" is ignored. The coupon entry is shown, and validCoupons assigned, only when enableCouponCount and the list size are both above zero. The used and expired lists are overwritten only when their record strings are non-empty, parse to a count above zero, and the list is non-null and non-empty. Otherwise the earlier list is kept. I could clear the lists on an empty response, but that would change behaviour, and the comments in the callback describe the keep-on-empty rule as intended. A record string that does not parse as an integer would still throw from Integer.valueOf. That is unchanged and worth noting, not fixing here.

PayCouponCallback has the same two problems and gets the same renames. Other references to the old dollar-sign type or the old list names probably remain elsewhere in the project and still need a search. A test should send a "0000" response with non-empty lists and check that all three BasicActivity lists are set. It should also check that zero counts or empty lists leave the previous lists untouched, and that a non-"0000" code changes nothing.